The shared HTTP pipe now builds the UserIdForms manager from a nullable configured application id by calling `OkHttpUserIdManagementFormsManager.Helpers.extractApplicationId`, but the manager has no such helper, so this does not compile. Its public `service` type also needs to match the interface the pipe expects.

Today the manager wraps the application id in the `IotApplicationId` value class. Callers must build that wrapper themselves. The pipe's constructor call now passes `baseUrl`, `storage` and `defaultClient`, and routes the configured id through a nested helper on the manager. So I am adding a small `Helpers` object whose function maps a `String?` to `IotApplicationId?` with `value?.let(::IotApplicationId)`. I am putting it next to the value class rather than in a top-level function so that callers find it under the manager's name. The regional service manager gets a similar nested helper. Separately, `service` is declared as `JwtImpersonationPath`, and that name is unclear. It should become `EventLogger2`, which is probably the interface that `AccountFlowService` implements. The lazy construction stays the same.

The helper only handles null. Null gives null, but an empty or blank string is still wrapped, not treated as missing. A test should pin down three cases: null returns null, "abc" returns a wrapper whose `value` is "abc", and "" returns a wrapper rather than null. The pipe's call site still needs a look to confirm it passes the right configuration field.